When the setup wizard installs RDServer, the licence file from the distribution's license folder does not end up in the installed server's conf directory. It is written to the wrong place, probably the conf directory of the home the wizard is running from. A fresh installation therefore lacks its licence, and a stray copy may appear next to the installer. The licence should go into the conf directory of the RDServer being installed at the chosen target, and nowhere else.

In BasicCopy's copy run, the licence step copies "../license/license" into a root taken from RDUtil.getPropDir(). Every other copy in that routine builds its destination from the installation target, such as jsp_dir + "/RDServer/bin/uninstall.sh". getPropDir appears to resolve to the properties directory of the running environment rather than the target. That mismatch is the bug: the licence lands beside the installer's own configuration instead of inside the new installation.

The fix is to root the destination at the wizard's target server directory, RdWizard.getTargetRDServerDir() + "/conf". This uses the same source of truth the rest of the copy should follow. Making getPropDir target-aware is the other option the code suggests, but it probably has other callers that really do want the running environment's directory, so I leave it alone. The source path stays relative to the working directory. That stays as it is.

Testing needs care. The copy reads ../license/license relative to user.dir, and changing that property inside a running JVM is not reliable for file access. So the test starts a child JVM in the test home's bin/ directory. That JVM configures an RdWizard with the engine home set to a temp target, runs copyDemon, and waits for the Next button to become enabled, which signals completion. It polls up to 100 times at 100 ms intervals and exits 0 only if the button is enabled. The test then asserts that RDServer/conf/license exists under the target and that no conf/license appeared in the source home. Because the wizard needs a display, the test is skipped when the environment is headless.